In the MEOCloud account screen, the handler that reads the authorization code back from the web view builds two debug strings, one from the rough URL and one from the code. Nothing ever reads them. They are dead clutter that linters flag. The handler should do the same thing without them.

In onActivityResult the MEOCloud screen reads "_rough_url" from the returned intent and parses it with Uri.parse. It takes the "code" query parameter into authCode and shows an alert and returns if that is null or empty. Along the way it concatenates roughUrlText and codeText, and neither variable is logged, displayed or passed anywhere. They look like leftovers from earlier debugging. String concatenation here has no side effects, so deleting both lines cannot change control flow, the empty-code early return, or the catch that reports "Error receiving data". I could route them through Log.d instead, but that would write the auth code into logs, and there is no evident need for it.

The same dead pattern appears in the OneDrive, Box, Facebook, Hubic and Google Sites handlers. Similar unused strings sit in other classes such as BoxStorage, MegaRemote and FolderSyncer, so I clean those up together. A test only needs to confirm the behaviour is unchanged: a URL with a code sets authCode, and a missing or empty code still alerts and returns.